The price history popup still loads a bill's historical prices through the old billing API class, while the other product screens go through the product API layer. The popup should fetch history prices via the product API so all product-related requests share one path.

Today PriceHistoryPopup builds its params with RequestParamsBuilder and calls getBillHistoryPrices on a new BillingApi. It subscribes on the io scheduler, observes on the main thread, and passes the result to a ProgressSubscriber typed to ApiResponse of a list of BillHistoryPriceEntity. Product screens such as ProductActivity, SupplyNameListActivity and ProductGroupActivity already call ProductApiImpl, so the popup is the odd one out. My fix is to swap the import and the constructor to ProductApiImpl and leave everything else alone: the params map, the schedulers and the subscriber.

This only compiles if ProductApiImpl exposes getBillHistoryPrices with the same parameter type and the same Observable response type, so that needs a check. I also need to find any other callers of BillingApi before treating it as retired. A test should confirm the popup still fills its list from the same request parameters and still shows and hides progress the same way.